Some composable call sites pass the background colour as the first argument, before the modifier, with the shape optional. ModifierKt's background only takes the modifier first, so these calls do not compile. They need a colour-first form, with and without an explicit shape, that still draws the same fill.

Right now ModifierKt has background(Modifier, long, ShapeParams), plus a two-argument form that uses ShapeParams.RECTANGLE as the shape. Border adds a BackgroundElement with a stroke width. Call sites that are moving onto ModifierKt put the colour first. ComposeContentLambda2 passes AppTheme.colors().background, then the modifier, then ShapeParams.RECTANGLE. EditorToolPanel passes a computed colour, then the clipped row modifier, then a shape. Neither matches the modifier-first order, so they fail to compile.

I could reorder the arguments at every call site. Instead I'll add colour-first overloads that only forward to the existing three-argument method, so the drawing logic stays in one place. The parameter types are in a different order, so the compiler can tell the overloads apart. The two-argument colour-first form should fall back to ShapeParams.RECTANGLE, the same as the existing modifier-first one. EditorToolPanel holds its shape in an OffsetMode variable, and I still need to check that this type fits ShapeParams. A test should confirm that both argument orders produce the same background element.